The home screen and the answer-report screens have nothing in the common data loader to fetch their data. Screens need six things: the recommended activities of a category, limited to a given count; the home's live lessons for a category; the textbooks of a category; the user's answer report for a box and book, as totals and as a trend; and the ids of the user's wrong questions for a chapter or knowledge point. Each should come back through the usual load-handler callback, parsed into the app's existing models, so the screens can be wired up.

The common data loader is a singleton with one method per endpoint. Each method builds a BaseJsonUICallback around the caller's IBaseLoadHandler, overrides getDataType to return a Gson TypeToken for the expected model, and passes a request object's buildRequest(environment.getEnvironmentTag()) to HttpUtils.enqueue2. The last method today is the one for done or wrong questions, built on GetDoneErrorQuestionRequest. Nothing exists yet for home activities, home lives, category textbooks, answer reports or wrong-question ids, so the screens that show them have no way to load.

I follow the same pattern instead of adding a different networking style. The msgcenter code uses Rx and DataApiFactory, but that is a separate data layer. Keeping these methods beside their siblings means callers get the same UI-thread callback and the same failure handling as everything else. Each new method uses a request class extending BaseEduRequest. Each class adds its parameters on top of super.getParams(), builds its URL from WebUrl and uses GET. Recommended activities go to the home URL plus /activity_recommend with limit and second_category. Home lives go to the live course URL with second_category. Textbooks go to the book URL plus /list with category_id. Wrong-question ids go to the history URL plus /error_question_ids.

The answer report and the answer trend differ only in path, /answer_report against /answer_trend, and both take zaltenex_token, box_id and teach_book_id. So I use one GetAnswerReportRequest that takes the path as its first argument rather than two near-identical classes. The loader methods loadAnswerReport and loadAnswerTrend pass their path and parse into AnswerReportDetail and AnswerTrendDetail respectively. The list endpoints parse into List<CourseActivity>, List<HomeLive> and List<Materiale>, and the wrong-ids call parses into TotalQuestionIds. I need imports for the new models and requests. Materiale and TotalQuestionIds are probably already imported, since the existing loader code likely refers to them, but that still needs a check. The three model classes AnswerReportDetail, AnswerTrendDetail and HomeLive must exist with fields that match the JSON, and WebUrl must expose getReportUrl, getHistoryUrl, getHomeUrl, getLiveCourseUrl and getBookUrl. I will confirm each of those.

For the wrong-question ids the token is not a parameter. I read it with UserHelper.getUserPassport(context), because every caller would otherwise have to fetch it the same way. The report methods take passport explicitly, matching how the older error-question method receives it. The parameter order is not uniform: getHomeLives takes the handler before categoryId, while the others take the handler last. I keep that order because callers are being written against it, even though it is a little irregular.

Edge cases are mostly null or empty inputs. BasicNameValuePair accepts a null value, and what that becomes on the wire depends on how BaseEduRequest builds the query, so I will check it. A user who is not logged in would send a null or empty token for the wrong-ids call, and the server's response then goes to the handler's failure path as usual. An empty list from the server should deserialize to an empty list, not to a failure. The type_id value distinguishes a chapter (1) from a knowledge point (2), and it is passed as a string unchanged.

A test should pin down, for each request class, the final URL and the exact parameter names and values, especially that the report and trend requests differ only in path. It should also check that each loader method's data type matches its model, list or single object, so a sample JSON body parses into the right shape.